Stream cleanup is written by hand in many places: in the image downloader, the image loader, and both live-record managers. Each place has its own try/catch around close(). Some print the stack trace and some swallow the error silently. This duplication is noisy and inconsistent, and it invites mistakes. I want all of these to close streams through one shared quiet-close helper, with the same behavior everywhere.

In AbsImageDownloader, two cleanup blocks close streams by hand. When the compressed bitmap is not saved, the inner finally closes bos inside its own try/catch, prints the stack trace, and then deletes destFile. The outer finally null-checks mInStream, closes it the same way, and then disconnects mUrlConn. The other classes repeat the pattern with empty catches. Rather than leave these variants in place, I'll route every site through FileUtil.closeQuietly. That needs a helper that is probably null-tolerant and swallows IOException. Its exact null handling still needs a look, because bos is passed without a check.

Two side effects come with this. The printed stack traces for failed closes go away, which is a small loss of diagnostics that I accept. The java.io.IOException import may become unused in some files. ImageLoader already drops it. In this file the outer catch may still need it. The ordering must stay the same: close before destFile.delete(), and close before disconnect(). A test should check that closeQuietly ignores a null argument and an exception thrown from close().